The coupon add dialog carries stale state into a new add. If a chef opens the edit dialog on an existing coupon and closes it, then opens the add dialog, the start and end dates from the earlier dialog still count as filled, so the date checks pass without the chef picking any dates. Separately, if the chef types a percent value, then switches the type to Fixed and enters a fixed amount, the percent value is sent as the coupon amount. The add dialog should require fresh dates and send only the amount for the chosen type.

In CouponFragment, showAddCouponDialog builds a new Dialog each time, but sDate and eDate are fields that persist across dialogs. After an edit dialog sets them, a later add dialog inherits them, so the start-date and end-date validation passes without the chef choosing dates. The amount logic has its own problem. When choosing what to send as couponAmt, the code takes percentval whenever it is non-empty and only falls back to fixedVal otherwise. The existing comment even notes that the percent field wins when the type is fixed.

My fix clears sDate and eDate to null at the start of showAddCouponDialog, so every dialog starts without dates. The edit path probably fills them from the coupon after this, which still needs a look. For the amount, I tie each branch to couponType using equalsIgnoreCase against "percent" and "fixed", so only the field matching the chosen type is used. I will update the comment to match. I considered clearing the percent field when the type changes, but gating on the type at submit time is simpler and doesn't depend on UI listeners. If the matching field is empty, percent stays null, and the amount check should then fail. The exact validation order still needs a look.

The test opens and dismisses the edit dialog for an existing coupon, then opens the add dialog. It fills in percent 10, switches to Fixed with 50, and leaves the dates unset. Submitting must first fail with enter_start_date. After the dates are picked, the coupon saves and its row shows 50. To support leaving the dates out, the test's fill helper needs to skip date entry when start is null.